The quotes editing adapter refers to the list library through short, unclear names for the load-more interface, its module type, the data getter and the view-holder factory. These names do not match the library's published API, so the adapter is hard to read and its overrides cannot be checked against the library. The adapter should use the library's real names throughout. Its behaviour must not change: drag reordering still swaps rows and marks the order as changed, rows inflate as before, and load-more still attaches.

Today the adapter implements `ItemDraggable` and an interface named `m_2`. `moveItem` swaps entries in the list returned by `a0()`, notifies the move and sets `orderChanged`. `M0` inflates `pro_list_item_edit_quotes` into a `ProEditQuotesViewHolder`, and `g` builds an `h_2` by calling `l_2.a(this, adapter)`. From how they are used, these are the library's load-more interface, its module type, its static default-implementation helper, `getData` and `onCreateDefViewHolder`. Under the current names I cannot tell whether each `@Override` really lines up with a library method.

I will use the real names: `LoadMoreModule`, `BaseLoadMoreModule`, `getData()`, `onCreateDefViewHolder` and `addLoadMoreModule`. The override body delegates to `LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter)`, probably because the interface's default body is not inherited by a Java class, so Java has to call it explicitly. The other option is a local alias or wrapper that keeps the short names. I reject it because it would keep the mismatch and hide the library's types.

The same pattern appears in the other adapters, and they need the same renames. Some of them also swap `m0_2` for `NonNull`, `o0_2` for `ObjectUtils` and `r_2` for `BaseQuickAdapter`. One thing still needs a look: whether `BaseAdvancedAdapter` itself now declares `onCreateDefViewHolder` and exposes `getData`. Otherwise the overrides here will not compile. The import list ends up naming `LoadMoreModule` twice. That is a harmless duplicate that can be tidied.

A test should pin down three things. `moveItem` reorders `getData()` before notifying and leaves `orderChanged` true. `onCreateDefViewHolder` still returns a holder for the quotes row. `addLoadMoreModule` returns a non-null module bound to the adapter.